The session-list rebuild code in GroupDetailActivity uses single-letter locals, `n` and `i`, for the name or icon it carries over from the rows it deletes. There are four such blocks, and they are hard to read. `i` in particular looks like a loop counter when it actually holds an icon string. I want these locals renamed so that their meaning is obvious, matching the similar cleanup going on in the messaging code. Behaviour must not change. The rebuilt row should still keep the name from the last deleted row when the icon changes, and keep the icon from the last deleted row when the name changes.

Each of the four blocks does the same thing. It queries the SessionList rows for the room by SESSION_ID and walks them. For each row it overwrites a local with that row's name or icon, then deletes the row. Afterwards it inserts one fresh SessionList. That new row gets the new icon or name, the carried-over value, the roomId, and is_room set to true. The local therefore ends up holding the value from the last row in the list, and the comments on the first two blocks already say exactly that. The logic is fine. The trouble is naming: `n` hides that it holds a name, and `i` reads as an index even though it holds an icon string.

I'll rename the locals to `existingName` and `existingIcon`. These names say what the value is and that it comes from the existing rows. I'm keeping the loop and the last-row-wins semantics exactly as they are. The code hints at tidier options, such as reading only the first element or pulling the four near-identical blocks into a helper. Either would be a real refactor, though, and reading the first element would change which row's value survives when there are several rows per session. This change should stay a pure rename so it is trivially reviewable.

The edge cases carry over unchanged. If the list is null or empty, nothing is deleted or inserted. If the stored name or icon is null, null is passed through to the new row, exactly as before. Within each block the rename has to cover the declaration, the assignment in the loop, and the setter call together, or the code won't compile. I also need to check that neither new name clashes with another variable in the enclosing scope. That matters most in the two blocks nested inside listener code, where lambdas or anonymous classes capture surrounding locals.

Other files are getting matching renames: an unread counter in IMService, a notification id in NotificationHelper, comparator locals in MessageChildFragment, and an iterator loop in GroupChatActivity. Those are separate edits. No behaviour test is needed beyond what already exists. If there is coverage for updating a room's name or icon, it should confirm the rebuilt row still carries the other field over from the last deleted row and is still marked as a room.